When a download request is turned down early, for example because the file is already cached or nothing is started, the cache service stays in the foreground and its notification stays up with no download running. Each path that starts nothing should leave the foreground again, so a finished or skipped request does not leave a stale notification behind.

Right now the method builds the notification with empty text, increments activeDownloads and goes to the foreground before the later checks run. Two exits then skip the download. One is the branch that finds the file already cached, broadcasts the cached intent and returns true. The other is the fall-through that returns false. Neither exit undoes the increment, so the counter stays above zero and the notification never goes. Moving the foreground call below the checks would reorder a path that other code may rely on. The existing comment says going foreground first is intentional, so I keep that order and undo it on those two exits instead.

I'll add a small helper that decrements activeDownloads, clamps it at 0, and at zero calls saveIfChanged and stopForeground(true). That probably mirrors what happens when a download completes, which still needs a look so both places agree. The early return true after the last check looks like a download start, so I leave it alone. A test should show that a request for an already cached URI, and one that returns false, leaves the counter at its earlier value and removes the notification when nothing else is active.